The redeem payment flow in the recycle list misbehaves around web payments. If the user has picked a web payment (type 1 or 3) but no order was created, or an earlier order is still remembered, coming back to the screen still queries the payment result. If a polling round already ran to its end, an unpaid reply on return can show a failure message. Polling replies also keep updating the screen while the activity is closing. When ordering fails for a reason other than a server error, the user sees nothing. Each case should be handled quietly and correctly.

Today onResume calls requestPayResult whenever payType is 1 or 3. payType keeps its last choice, so a user who picked a web payment and never got an order still triggers a query on every return. The query is probably tied to orderNo, which I expect submitRedeem sets on success. Because orderNo is never cleared, a new redeem attempt that fails can leave the old order number behind. Failure is reported only for a request sent while pollCount is 3, and pollCount is never reset outside the polling loop. After a full polling round, an ordinary query from onResume can therefore announce failure for an order that is simply unpaid.

My fix is to clear orderNo just before submitRedeem, so it is only non-empty once the new order exists. onResume then checks orderNo.isNotEmpty() together with payType. I do not want a separate "order created" flag, because orderNo already carries that fact. onResume also sets pollCount to 0 before querying, so that query never counts as the last round. I will not drop the pollCount logic, because the polling loop still depends on it.

Polling sends a request every second for three rounds. If the activity finishes in the middle, the loop and the onSuccess handler should both stop rather than post events or show views, so both check mActivity.isFinishing. In submitRedeem's error handler, errors that are not ServerErrorException currently fall through silently; they should now show the toast "下单失败，请稍后重试". Tests should cover these cases: resuming with a web payType but an empty orderNo sends no query; resuming after a finished poll with an unpaid reply shows no failure; a network error while ordering shows the toast; and finishing the activity mid-poll stops further requests and UI updates.